The canceled-prescription header binding still refers to the old CanceledHeaderListItem type. The prescription details model now uses ERezeptDetailsHeaderCanceledListItem, and the generated implementation class already extends this binding with the new names. The abstract binding's field, setter and getter need to carry the renamed item type so the e-prescription details screen compiles and binds again.

CanceledPrescriptionHeaderBinding declares a bindable mPrescriptionItem field typed as CanceledHeaderListItem. It also declares an abstract setPrescriptionItem and a nullable getter, both using that same type. The item class now lives in app.prescription.details as ERezeptDetailsHeaderCanceledListItem. ErezeptHeaderBindingImpl now extends CanceledPrescriptionHeaderBinding. It overrides setPrescriptionItem with the new type and writes mPrescriptionItem, so the abstract side has to match or the override and field assignment fail to compile. The mPrescriptionDetails field, typed as ErezeptMessageListener, keeps its type, so only the item type moves. The documented contract stays the same: the fields stay null until set, and the getter returns the last value.

I could keep the old class name through a typealias or a subclass. But every caller is already switching to the new name, and I'd rather have one type than a shim. The import, field, setter parameter and getter return type all change together.

Other call sites still need a check. That includes setVariable, which casts to this type, the parent ErezeptMedicationDetailsBinding constructor cast, and the layout XML variable type. A compile of the module, plus a binding test that calls setPrescriptionItem and reads it back through getPrescriptionItem, should pin down the change.